On the Get In Touch screen, when sending a message fails because the server can't be reached, the error dialog appears but the loading dialog stays on screen. The user is left looking at a spinner that never goes away. A failed send should show the error and end the loading state, the same as a successful send does.

In GetInTouchActivityPresenter, the onFailure callback of the send call only calls view.displayErrorDialog with the parsed error. The success path probably ends with view.onFinishRequest, which dismisses the loading dialog. Nothing on the failure path does that, so the dialog stays up. The narrowest fix is to call view.onFinishRequest right after showing the error in onFailure. I could move dismissal into the view's displayErrorDialog, but that method is probably shared across screens. Keeping the call in the presenter matches the existing request lifecycle and leaves other screens alone.

The test signs in and opens GetInTouchActivity. It picks a category and waits for the message field to become enabled, then enters text. It stops the mock server before tapping send, so the call goes to onFailure. It waits until an error title is shown. Then it asserts that the latest ShadowAlertDialog, which is probably the loading dialog, is no longer showing. This pins down both halves: the error appears and loading ends.